In the bill manager dialog, the local holding the formatted creation date is named DateTime. That capital first letter reads like a type or constant, and it breaks the lowerCamelCase convention used for locals elsewhere. It should follow the project's naming style so the code reads consistently and is less confusing to maintain.

When a quick model is picked, the click handler in BillManagerDialog formats today's date with a yyyy-MM-dd SimpleDateFormat into a local called DateTime. It then passes that local to the AccountBook constructor together with the model's icon and name. The name is misleading because it looks like a class reference. This is part of a wider naming cleanup: other fragments are correcting misspellings and odd local names at the same time. So the aim here is only a consistent, readable name, and the behaviour stays the same.

I'll rename it to dateTime and update its one use in the constructor call. I'm keeping it a plain local rename rather than pulling the date formatting into a shared helper, even though the same formatting is repeated in several places; that would be a separate refactor. The variable is method-local, so nothing outside this handler depends on it. No new test is needed. Compiling, plus a check that creating a book still stores a yyyy-MM-dd date, is enough.